Image loading across the app's screens goes through the app's own ImageLoader helper, which offers several overlapping entry points (load, loadImage, displayImage). The honor detail certificate image, and the other screens, should load through the shared frame library's image loader instead, so the app has a single consistent image-loading path.

In NewBrisaNixHonorDetailActivity, when the reply carries a non-empty attemptItemDtos list, the first attachment's attachmentAddr is resolved against ApiUrls.BASE_URL, and the full path is handed to ImageLoader.load with the certificate ImageView and the bg_placeholder drawable. When the list is null or empty, no image is loaded. That guard and the URL resolution are fine and stay as they are. The aim is to move this call onto the frame library's ImageLoaderUtils.displayImage, which takes the same context, URL, view and placeholder arguments. This is the same method the other screens will call with that four-argument shape. I could keep the app-side wrapper and redirect it internally. But call sites are split across load, loadImage and displayImage, and swapping each to the frame call makes the dependency explicit and lets app.image.ImageLoader go away.

Because of that, the import moves to com.pelvolin.frame.imageloader, and every other activity and fragment that uses the old helper has to switch as well. That includes the BranchBrief fragments, the study book detail screens, the course video screen (which passes no placeholder, so the matching overload needs checking) and others. Whether the old helper can then be deleted still needs a project-wide search. A test should show that the certificate shows the placeholder and then the resolved first attachment, and that nothing loads when the list is empty.